Two URL problems. First, any explicit port and any user info in a URL are lost when it is normalised by changeUrl, the same as Settings.change. A URL pointing at a non-default port ends up on the default one. Second, the Tuling chat request pastes the user's text into the query raw. Characters such as &, # or + can break or truncate the request. Both should reach the server intact.

Today changeUrl builds a new URI from the parsed URL using only protocol, host, path and query, with a null fragment. That five-argument form takes an authority slot, and with only the host passed there, both vanish. The seven-argument URI constructor takes scheme, userInfo, host, port, path, query and fragment. It keeps the same percent-quoting of illegal path and query characters. I pass getUserInfo() and getPort() straight through. getPort() returns -1 when no port is given, and the constructor treats that as "no port", so default URLs come out unchanged. A null userInfo is fine too. The fragment stays null so #parts are still dropped, and the doc comment is updated to say the port is kept. Settings.change gets the identical change so the two stay the same.

In Send2Tuling the info value goes into the query unencoded. changeUrl would only quote illegal characters. It would not touch & or # or +, which split the parameters or drop the rest. Wrapping the text in Uri.encode quotes those. Tests should pin down a URL with an explicit port surviving changeUrl, and user text containing & arriving whole as info.